The Robolectric test helpers can open the main menu and press dialog buttons. They have no way to drive an ordinary screen the way a user does, that is, to find a shown button by its label and press it, type into fields and read text back. Without this, a test of the user info registration flow would have to reach into view internals. Add that support so the test can exercise the screens honestly.

Today the shared test support class has helpers for opening the main menu, creating requests and clicking dialog buttons by tag. To press an on-screen button, a test has to look it up by id and call performClick itself. That skips whether the button is actually visible, and it ties the test to layout ids rather than to what the user reads. I want to locate a view by its string resource text, searching the decor view tree depth-first and matching only TextViews that are shown. A hidden "complete" button should then not count as found. The press helper fails with an assertNotNull message naming the text, clicks, and idles the main looper so follow-up work, such as starting the next activity, runs. I also add a layout helper that idles the looper for 100 ms as a frame would, plus small type and text helpers that cast findViewById to TextView. Those take a root view so they can be scoped to a single car row inside car_info_area.

Edge cases: withText compares with contentEquals because getText returns a CharSequence. If two shown views carry the same text, the first in tree order wins. The new UserInfoTest drives registration through these helpers. It should pin down three things. A badly formatted tel yields exactly one error and nothing saved. Two cars get saved, with the bike kbn stored as "2". Deleting one car and re-showing the info works.